Network calls in the presenters are written two different ways. The mine module presenters route requests through a module-local helper, MineRequests. The startup and main presenters each repeat the full schedule, subscribe and check-code boilerplate inline. This drift makes every new endpoint a copy-paste job and leaves error handling inconsistent. Presenters across all modules, including the order-detail presenter, should issue requests through one shared app-level path, with the same success and failure callbacks they use today.

The order-detail presenter's three calls go through MineRequests.request. These are mineAppSystemGetReceipt, mineAppSystemCancelOrder and mineAppSystemDeleteOrder. Each call passes the root view, the error handler, the model observable, a success lambda and, for cancel and delete, a failure method reference. Elsewhere the startup presenters hand-roll applySchedulers plus an InterceptErrorHandleSubscriber and check getCode() == 1. That means the same logic lives in at least two places. The cleanest move is to hoist the helper into the shared RxUtils, which the startup and main presenters already import for applySchedulers. Module code then stops depending on a mine-specific API class. I'd rather not keep MineRequests and have other modules import it, because that couples startup and main to the mine module.

In this file the change is mechanical. I swap the import and replace MineRequests.request with RxUtils.request, and the arguments and lambdas stay exactly as they are. The overloads need to cover a data consumer plus an optional failure consumer. Other presenters also need a no-data Runnable form. The receipt call relies on the success callback receiving a null data value, which routes to mineAppSystemGetReceiptNotGenerated. The shared helper has to keep passing null through rather than treating it as an error, and that needs a check. The failure callbacks should still get the server message when the code isn't 1. A test should pin down three things. Code 1 with null data reaches the not-generated branch. A non-1 code reaches the failure callback with the message. Transport errors still go to mErrorHandler. Once nothing references MineRequests, it can be removed.